The persistence code uses misleading names. OptionsStore's save/load and saveOptions/loadOptions actually store level and score progress, not options. In GameWorld, "music" methods like playLevelMusic and stopMusic in fact save progress or settings. Rename these so each name says what gets persisted, and leave the behaviour exactly as it is.

OptionsStore's public save() and load() each open the store, do one operation and close it. The inner saveOptions() writes record 2: a level index byte, then the total score as four big-endian bytes. loadOptions() creates record 1 through writeSettings() when the store is empty, then record 2 through saveOptions() when only one record exists, and reads record 2. None of that is "options", because settings have their own methods. So I'm renaming to saveProgress/loadProgress and writeProgress/readProgress, and fixing the comment in the read path that mentions saveOptions. GameWorld's wrappers are worse: playLevelMusic saves progress, playMenuMusic loads it, stopMusic saves settings and resetMusic loads them. These become saveProgress, loadProgress, saveSettings and loadSettings.

This is a pure rename. Record layout, record numbers and the open/close per call stay the same. Every call site in GameWorld's menu states and its init needs updating, plus the save/load calls in the tests. The existing round-trip tests should keep passing unchanged: two records after a fresh load, and a score of 65536 + 300 surviving.